In the search filters, when a price field already holds its full number of digits and the user types one more digit in the middle, the value that was there changes instead of staying as it was. The typed extra digit should be ignored, so a full price is never altered by a stray keystroke.

The price fields on the filter screen are RangeFilterEditText views, the minimum one with id R.id.min. The test treats eight digits as a full field. When a field is full and a digit is inserted at, say, index 2, the overflow is probably cut from the end of the text rather than from where the user typed. That pushes out the last digit and silently changes the price. The input that goes over the limit should be the one that is discarded. I still need to look at how RangeFilterEditText limits its length today before I decide where to fix it.

The test I want opens the filters and finds the minimum field by id. It requests focus first, because the field's formatting may behave differently while it has focus. It then sets "12345678", inserts "9" at position 2 through the Editable, and asserts that the text is still exactly "12345678". Inserting in the middle is the case that tells "drop the new digit" apart from "trim the end". Appending at the end would pass under both behaviours. I also want to check that pasting several digits into a full field behaves the same way, and that the maximum field gets the same rule.